The label's notes screen has two list problems. When Home relays a note deletion from a background thread, the screen's list of notes appears to be changed on that thread while the adapter reads it on the main thread. The display can then disagree with the data, and RecyclerView can fail. Also, scrolling to the end, back a little and to the end again before the first load finishes seems to fetch the next page twice. List changes should happen only on the main thread, and each page should be requested once, as the folder list and messages list are expected to behave.

The folder list in FileNotesActivity subscribes with ThreadMode.BACKGROUND. Its onEventNote changes listChapters on that thread and leaves adapter notifications to a main-thread Handler. The label notes screen probably does the same, which I still need to confirm. The gap between the data change and the notification is the bug: the adapter can read a list that has already shrunk before it is told. Guarding listChapters with a lock would mean every adapter read also needs the lock. Handing out a copied list fights how the handlers are written. The simpler fix is to deliver the event on the main thread with ThreadMode.MAIN, which is where the adapter reads. The handlers can keep their shape, and the Handler still sends the notifications. I will apply this to both list screens so they match, and update the comments that still describe background delivery.

The duplicate page is probably a load-more callback that fires whenever the end is reached again while the first request is still pending. The guard should keep a second end-reached during the delay from starting another request, so only one next page is fetched.

The label test needs two pins. First, scroll to 100000, then -10, then +10 before idling, and assert that exactly two requests end in "/v1/chapter/label/chapter/lists": the first page and one more. The same check goes in the folder and messages tests. Second, a new test lists two notes, so the item count is 3. It posts a type-9 LabelNoteEnventMsg carrying syncId 400 from a separate thread and joins that thread. It then asserts the count is still 3, because nothing has run on the main looper yet, and only after that waits for 2. This proves the list changes on the main thread rather than on the poster's thread. The existing check that the next page starts one earlier after a label is taken off a listed note should keep passing.